When a purchase-order save or the edit-info fetch fails without any error message, the error handler crashes the screen instead of handling the failure. The failure path should be handled gracefully, and the certificate-pin alert with its retry should still appear when that exact error comes back.

In both failure handlers, after dismissing mProgressDialog, the code calls mWebService.getErrorMessage().equals("Certificate PIN Error"). If the web service reports a failure but never sets a message, getErrorMessage() probably returns null. The call then throws a NullPointerException inside the failure callback, and the app crashes at the moment it should be telling the user what went wrong. The first handler covers the save task and the second covers the edit-info fetch. Both have the same pattern, so both need the fix.

The smallest fix is to flip the comparison so the literal receives the call. "Certificate PIN Error".equals(...) returns false for null, and the code then takes the existing non-certificate branch. I prefer this to adding separate null checks because it changes nothing else. The exact-match behaviour stays the same, and so does the retry in accepted(). A test should stub getErrorMessage() to return null and confirm there is no crash. It should also confirm that the exact message still brings up the invalid-certificate dialog.